Tapping an image in a post should open a full-screen viewer. It should page through that post's images, start on the one that was tapped, and close with ✕. Today that route (/INFORMATION/IntentActivity) leads to a viewer that is not wanted. Image taps across the app need to reach the existing photo-preview screen instead.

The route index currently lists com.sollavex.jrkq.jrkq1.ui.detail.IntentActivity among its registered classes, and /INFORMATION/IntentActivity is probably served by that class. AlbumAutoPurchaseActivity already pages a list of images with a ViewPager and PhotoListAdapter, but it has no route. It also reads "position" and "image_list" from the intent, while NavigateToDetailUtil.openImagePreview sends "IMG_ARRAY" and "IMG_INDEX". Rather than teach the old class a new screen, I annotate AlbumAutoPurchaseActivity with the existing path, switch its extras to the keys the callers already use, and swap it into the index in place of IntentActivity. That way every caller keeps working without change.

This viewer has no share button. So the overload of openImagePreview that takes share parameters now just delegates, and HIDDEN_SHARE and SHARE_PARAM go away. Anything else that still reads "position" or "image_list", or that needs IntentActivity registered, still needs a look. A test should open a topic with three images, tap the second, and check three pages with the current item at 1. It should also check that ✕ finishes the activity.